Reading an alarm log record breaks in two cases. A record with a bad severity throws a NullPointerException when its SEVERITY is read. An empty acknowledging-user field is shown as a blank instead of "-". Both cases should give the usual empty or "-" values.

Right now getStringValue calls toString on whatever myAttributeValue holds for the tag. Its own comment warns that an absent key gives null and then a NullPointerException. A bad severity probably leaves SEVERITY out of the map, so any caller asking for it crashes. getValueAt is documented to return "" for absent keys. The simplest fix is to have getStringValue go through getValueAt. Adding a second null check would just copy that logic. I'll update the comment to say absent keys give "".

In the token parsing, a token other than ";" is taken as the ack user and the index moves past it by two. An empty token passes that test, so ackUser becomes "" instead of the "-" the comment promises. I'll keep the "-" default when the token is empty, and leave the index step unchanged. Tests should cover a record with an unparseable severity, where reading SEVERITY gives "" and does not throw, and an empty ack-user field, which should show "-".